WebFileViewModelTest records the Range header of each request and counts not-found responses from its embedded HTTP server. These records live in fields the server's handler threads write while the test thread reads them. They need to be reliably visible across threads so assertions don't flake.

The test keeps `ranges` as a plain ArrayList and `notFoundCount` as a plain int. An HttpServer serves them, and its handlers probably run on threads other than the JUnit thread. So the handler appends to an unsynchronized list and bumps a non-volatile counter, while the test thread reads both. Nothing guarantees those writes become visible to the reader. Concurrent adds can also corrupt the list or make iteration throw. This is the likely cause of intermittent failures.

I am choosing a CopyOnWriteArrayList for `ranges`. Writes are few and reads are iteration or equality checks, so copy-on-write is cheap and iteration never throws. For `notFoundCount` I am making it volatile, which is enough for visibility. That holds only if one handler at a time increments it; if requests overlap, an AtomicInteger would be needed, and I still need to check how the handler is run. The ArrayList import probably stays for other uses. Existing assertions on the ranges and the count should keep passing, and now do so reliably.